The calendar screen, and several other screens alongside it, carry small warnings and noise that make the code harder to read and review. Examples are calling toString on values that are already strings, spelling out the full package name of the date formatter each time it is used, and building the zero-padded month by adding the number 0 to a string. The wanted outcome is tidier code with no change in behaviour. Month labels, selected dates and decoded event fields must come out exactly as they do today.

In the calendar activity, the year-month key for the current view is built from month.get(Calendar.MONTH)+1. When that value is below 10, the month string is prefixed with a zero so it matches the two-digit months in the events' start dates. The prefix is currently written as the int 0 added to a String. Java turns that into string concatenation, so the result is already "03" rather than 3, but it reads like arithmetic and the nearby comment has to explain why it works. Writing the literal "0" says what is meant and lets the comment shrink to the point that matters: zero-based MONTH 2 becomes "3" and then "03". The result is the same string for every month from January to December. Months 10 to 12 are not padded at all, and that stays as it is.

The month title in two places, and the selected date string in the grid click handler, call android.text.format.DateFormat.format with the fully qualified name. I want the short name DateFormat in all three spots. For that, the file has to import android.text.format.DateFormat, and I need to check the import block so that a java.text.DateFormat import does not end up bound to that name instead. The two classes have very different format methods. With the wrong import the code would either fail to compile or, if overloads happened to line up, format differently. The format patterns "MMMM yyyy" and "yyyy-MM" stay exactly as they are.

The XML parsing loop stores every field except the id after passing it through URLDecoder.decode, and then calls toString on the result. decode already returns a String, so toString only adds a call and a lint warning. I drop it for holidays, the start and end dates, the start and end times, title, posted, whereat, numberdays, description and userid. A null from parser.getValue behaves the same either way, because decode is reached before the toString call ever was. I keep the single-argument, deprecated decode on purpose. Switching to the charset overload would add a checked UnsupportedEncodingException to handle and could change decoding if the platform default charset differs. That is a real behaviour question and does not belong in a cleanup.

The same patterns turn up elsewhere, so I clean them up consistently. The gallery, preview-coupon and guide-result screens carry the same redundant toString after decode. The guide-result screen also assigns AlertDialog locals that are never read, and ends its back-press method with a trailing return after overridePendingTransition. The about screen wraps a single URL in an explicit String array for a varargs execute. The guide list declares xml as null and then reassigns it on the next line. The Facebook helper has an empty loop over the bundle keys in onComplete that does nothing. All of these can go without changing what runs. I still want a quick look at the files not covered here for the same patterns.

I considered going further, for example replacing the padding branch with String.format("%02d", ...). I chose not to, because that is locale-sensitive in principle and the intent here is zero behaviour change. The narrowest edit that removes the warning is the safer choice.

A test should pin down the year-month string for January, September, October and December: "-01", "-09", "-10" and "-12". It should check that the selected date for a single-digit day still reads like yyyy-MM-0d. It should confirm that the title for a known Calendar renders as the full month name and year. It should also feed the parser a percent-encoded field and check that the decoded text stored in the map is unchanged.